ActiveResourceCache has thread-safety problems around its map of weak references. The memory-usage tally walks that map without holding the cache's lock, so a concurrent put or remove can corrupt the iteration or crash it. Each weak reference is also read several times, so a wrapper cleared partway through can cause a null dereference. Meanwhile, lookups hold the lock for longer than they need to. Counting memory usage should be reliable under concurrent use, and lookups should not block other threads unnecessarily.

Right now `get(String key)` is a synchronized method, so the whole lookup runs under the monitor. That includes everything after the map read, which works on the fetched `ResourceWeakReference` and probably doesn't need the lock. By contrast, `getActiveResourceMemoryUsage` takes no lock at all. It iterates `activeResources.values()` while other threads may be inserting or removing entries. That can throw a concurrent modification error or read inconsistent state, depending on the map type, which I still need to check. On top of that, it calls `resourceWeakReference.get()` up to three times. The GC can clear the referent between the null check and `getResource()`, which turns into an NPE.

My plan is to narrow `get` so it holds `this` only around `activeResources.get(key)`, and to make `getActiveResourceMemoryUsage` synchronized on the same monitor so it is serialized with the other mutators. I'm assuming those also lock on `this`, which needs a look. Inside the loop I'll dereference the weak reference once into a local wrapper and check that for null before reading the bitmap. I'd rather lock the iteration than copy the values first, because the loop is cheap and copying would still need the lock anyway. A test should run the recount while another thread puts and removes entries, and check that no exception is thrown. It should also check that entries whose referents were collected are skipped.